The view-binding classes for our dialog layouts do not compile. They import the binding interface and lookup helper from a bare `viewbinding` package and annotate fields and parameters with `@annotation.NonNull` and `@annotation.Nullable`, and no such packages exist. The binding classes for the invite-code, verify-operate-password, password-set and privacy-policy dialogs all have this problem. Those dialogs can't be built or used until it is fixed. The classes should resolve against the real AndroidX view-binding and annotation libraries, and their behaviour should stay exactly as it is.

DialogBindInviteCodeBinding implements ViewBinding and uses ViewBindings. Both are imported from a top-level `viewbinding` package. Every field, constructor parameter and static factory is annotated with `@annotation.NonNull`, and the nullable `parent` in the three-argument `inflate` uses `@annotation.Nullable`. These are fully qualified references, so javac takes `annotation` to be a top-level package. There is no such package. The `androidx.` prefix was simply dropped. The same truncation shows up identically in DialogVerifyOperatePwdBinding, DialogPasswordSetBinding and DialogPrivacyPolicyBinding, so this is a systematic naming problem rather than a one-off typo.

The fix is to point everything at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` / `Nullable`. The file already imports `androidx.constraintlayout.widget.ConstraintLayout` and the appcompat widgets, so the AndroidX dependencies are probably in place, but I still need to check that the viewbinding artifact is on the module's classpath. One alternative is to add `import androidx.annotation.NonNull` and use the short names. I'm keeping the fully qualified annotation form because it matches how the rest of these files are written, and it avoids a clash with any other `NonNull` that could end up imported. A purely textual requalification also keeps the edit mechanical and easy to review across many files.

Behaviour must not change. `inflate(inflater)` still delegates to the three-argument overload with a null parent and false. That overload still inflates against `parent` without attaching, and only adds the view by hand when `attachToParent` is true, so a null parent in that case still fails as the comment warns. `bind` keeps its labelled `missingId` block, with `id` recording the view being looked up so the exception names the first missing one. `getRoot` still returns the ConstraintLayout and satisfies the ViewBinding override. None of this logic is touched, only names.

Beyond the four binding classes I know about, other binding classes probably carry the same bare `viewbinding` and `annotation` references. I'll search the project for `import viewbinding.` and `@annotation.` and fix every hit in the same pass. Fixing only some of them would leave the build broken. I'll also check that no hand-written code anywhere imports the bare packages.

For verification, the key check is that the module compiles with these classes resolving against AndroidX. A small instrumented test that inflates `dialog_bind_invite_code` through `DialogBindInviteCodeBinding.inflate` should confirm that `btnOk`, `etNickName`, `ivClose` and `txtTitle` are non-null and that `getRoot` returns the inflated root. A second case should bind a view missing one of those ids and assert that `bind` throws, naming that id. That pins down that the requalification left the lookup path intact.